The launchpad screen's presenter is still built on the old four-type-parameter unidirectional presenter contract: state, intent, view command and event. Intents are handled through an overridden `onAction`, and one-off UI effects go out through `setViewCommand`. The base presenter is being simplified to a single non-generic form, where one-shot effects travel as events. The launchpad presenter has to move onto that form so it keeps compiling. The PIN setup success, cancelled and error messages must still reach the screen as they do today.

Right now `LaunchpadViewModel` extends `UnidirectionalViewPresenter` with type arguments for `LaunchpadState`, `LaunchpadIntent`, `LaunchpadViewCommand` and `LaunchpadEvent`. It overrides `onAction` to route intents, and when the PIN/CVC activity returns it calls `setViewCommand` with `ShowPinSetupSuccess` or `ShowPinSetupFail`. The base class is moving to a non-generic shape that only takes `defaultState`. With that change the typed `onAction` override and the separate view-command channel no longer exist to hook into.

I'll drop the type arguments and keep `defaultState = LaunchpadState.Init`. `onAction` becomes a plain public function with the same `when` dispatch, so callers that forward intents still work. For the three contract results, I'll pass the existing `LaunchpadViewCommand` instances to `sendEvent` instead of `setViewCommand`. The titles and messages stay exactly as they are. I'm reusing the existing command classes rather than creating new `LaunchpadEvent` subtypes because that keeps the screen-side handling recognisable. Whether the screen currently observes view commands separately from events still needs a look. If it does, its collector has to treat these objects as events now, otherwise the PIN messages will silently stop showing. Any other `setViewCommand` calls elsewhere in this class need the same switch, and other presenters on the old base class probably do too.

Tests should drive each `UnblockPinCvcActivityContract.Result` variant, meaning Success, Cancelled and Error. For each one, the test should check that exactly one event is emitted and that it carries the expected title and message resources. A test should also confirm that `LaunchpadIntent.Init` still triggers the launchpad information download through the now non-override `onAction`.